PlasmaVolumeActivity_ViewBinding declares that it implements Unbinder, but it never releases the views it binds. After teardown, the activity keeps its references to the hematocrit inputs, weight and height fields, gender cards and buttons. Unbinding should clear those bindings. A second unbind should fail loudly instead of passing silently.

The constructor stores the target and binds each field with Utils.findRequiredViewAsType: hematocrit_text, hematocrit, mkg, mpound, mcm, mfeet, the two gender card views, calculateButton and resetButton. The class claims Unbinder, yet nothing undoes that binding, so the activity can keep holding views after it is torn down. I'll add an unbind() that follows the usual Butter Knife pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and nulls each bound field.

I'm writing it out field by field, matching the constructor, rather than looking for something generic. The sibling bindings for ProteinIntake, VitalCapacity and BloodVolume get the same explicit shape, and Butter Knife generates exactly this. A test should check that each listed field is null after unbind(). It should also check that a second call throws with that message.